The view helpers for converting dp to pixels and hiding views sit behind an unclear name, `t.z.t_2`, with single-letter methods like `q`, `k0` and `n0`. Callers such as the rating bar can't tell what they do. Call sites should read clearly, so the code is easier to maintain.

The RatingBar works out `starWidth`, `starHeight` and `starSpacing` by calling `t.q(...)` on `WIDTH`, `HEIGHT` and `SPACING`, using an aliased import of `t.z.t_2`. Nothing at the call site tells a reader that `q` converts dp to pixels. The same helper is used in TabBarLayout, SearchView, ProgressDialogFragment, PagedGridAdapter and the list fragments. Some of those also use `k0` and `n0` for hiding a view as gone or as invisible. I'm giving the helper a descriptive home, `app.util.ViewUtils`, with `dpToPx`, `setGone` and `setInvisible`. I'm not adding a local alias or extension, because a shared name keeps every caller consistent.

Here only the import and the three size fields change, and the float arguments stay the same. The other callers, plus the comments that mention `t_2`, need updating together so that nothing still references the old class. A test should check that `dpToPx` gives the same pixel values as before, so star sizes don't shift.